The view binding classes spell out a cast on every lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the variable's declared type already says what is expected. In the invoice history detail binding, this repeats for each layout and text view, and the same pattern appears in the other binding classes. The casts add noise and may draw redundant-cast warnings. Each lookup should read as a plain assignment, the same way across all bindings. Behaviour must not change: a wrong view type or a missing id should fail exactly as it does now.

The `bind` method in `ActivityInvoiceHistoryDetailBinding` walks a fixed series of ids: `lyCompany`, `lyOrderDetail`, `lyPersonal`, then `txtApplyDate`, `txtBankName` and on through `txtPersonalPrice`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the `missingId` block if the result is null. The cast only restates the type of the local it is assigned to, so it carries no information the reader lacks.

These casts are only redundant if `findChildViewById` is generic in its return type, bounded by `View` and inferred from the assignment target. If it is, the compiler already knows the target type, and the explicit cast is noise and a likely source of redundant-cast warnings. I still need to check the helper's signature in the project. If it returns plain `View`, dropping the casts will not compile, and the helper has to be made generic first. Every call site depends on that one detail.

Behaviour is the part I want to get right. With a generic return type, the compiler still inserts a type check at each assignment, because the type is erased at runtime. So a view of the wrong type under one of these ids still throws `ClassCastException` at the same point in `bind`. The comment in `InputInvoiceInfoBinding` already says as much. Null passes through that check unchanged, so each `== null` test still runs. The `break missingId` path, which reports an absent view, stays the only route to the error that names the missing id. The declared local types do not change, so the constructor call that follows receives the same types as before.

One alternative is to keep the explicit casts and silence the warning. That leaves dozens of lines restating the same type twice and does nothing for readability. Another option is to fold the lookup and null check into a helper that throws directly. That would change the control flow around the `missingId` label and perhaps the error path, and I don't want that here. Dropping only the cast is the smallest edit that removes the duplication while keeping the lookups, null checks and break targets where they are.

The same pattern runs through the other bindings: `InputInvoiceInfoBinding` with its `RoundButton`, `EditText`, `RadioButton` and `RadioGroup` lookups, `ItemOpportunityCardBinding`, `ConditionsDialogBinding`, and `PopSortMenuLyBinding`, where `contentLayout` is looked up by `R.id.ly`. I'll treat them all the same way so no binding keeps the old form. Lookups like `layoutActionbarNoShadow` that feed a nested `ActionbarNoShadowBinding.bind` fall outside this hunk. Whether they carry casts of their own, and how they read, still needs a look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should bind a root missing one id, such as `txtBankNo`, and assert that the missing-view error names that id. It should also bind a root where one of these ids sits on a view of the wrong type and assert `ClassCastException`. That pins down that removing the casts changes neither failure mode.